The room screen's fields have misleading names. `searchText` actually holds the room title sent to the server, `connectedFlag` marks a pending join request, and `extraData` and `listHelper` are the room list and its adapter. Rename them so the room and jogress flows can be read and maintained without guessing. Behaviour must stay the same.

In RoomSendClickListener, when not in jogress mode the dialog sends "\u00014" plus `searchText`. In jogress mode it sends "\u0001c" plus `searchText` unless `connectedFlag` is set. If the flag is set, it clears it and sends "\u0001f" with the message. `searchText` is never a search term. RoomTitleInputListener fills it from the title input and falls back to `R.string.noTitle`. `connectedFlag` is set by RoomItemClickListener right after sending "\u0001b" for a chosen entry, so it really means a join was requested, not that anything is connected. I'll rename them `roomTitle` and `joinRequested`. In RoomActivity I'll also rename `extraData` to `rooms`, `listHelper` to `roomListAdapter`, and `loadingDialog` to `joinQuestionDialog`. I'm reading the last one's role from the name only, so I still need to check where it is shown.

Every reference has to move together or the build breaks. That covers RoomActivity's resets, the "\u00017" send, RoomMessageHandler's parsing cases, and all three listeners. Protocol prefixes, message order, and flag transitions must stay byte-for-byte identical. A check should confirm the same strings go out for each mode and flag state.